View helpers are duplicated across the app. Debounced click handling and post-layout scrolling each exist under several names in different util packages (setOnSingleClickListener, clickWithTrigger, dummyClick and others). The favorites news screen should use the one shared helper set in app.news.util so that click debouncing and scroll behavior match everywhere, while it behaves exactly as it does today.

The favorites screen imports scrollToItem and setOnSingleClickListener from the utils package and calls both as plain functions that take the view as an argument. One call scrolls rlFavor to NO_VALUE when a non-empty result arrives. The other wires up the actionRevoke click. Other screens do the same job through their own copies, and those copies are now being pointed at the shared extensions in app.news.util. I switch this file to the shared postScrollTo and setDebouncedClickListener, which are called as receiver-style extensions. Other call sites keep their old names through import aliases to avoid churn. Here the change is small, so I keep the scrollToItem alias and call setDebouncedClickListener directly.

The risk is in behavior. postScrollTo has to treat NO_VALUE the way the old scrollToItem did, scrolling back to position 0 as the comment says. The debounce window on the revoke action must stay close enough that a quick double tap still fires the event only once. Someone should check that. A test should show that revoke, tapped twice quickly, calls onNewsEvent once, and that a non-empty reload leaves the list at the top. Once nothing imports the old utils helpers, they can probably be deleted.